When the user cached on the device no longer exists on the server, opening the main screen crashes. The query for that user succeeds but returns no rows. The app should start normally and show its usual first screen rather than failing on launch.

In MainActivity the user-refresh query's FindListener.done treats a null exception as proof that the list has at least one row. It then assigns list!![0] to CommonInfo.user. A query for an objectId that has been deleted on the server succeeds with an empty list, so indexing the first element throws and the activity dies on startup. The simplest fix is to replace the cached user only when the list is non-empty and otherwise leave CommonInfo.user alone. I'm keeping the non-null assertion on the list because a successful query is still expected to return one. I'm not clearing the cached user or forcing a logout here. That would be a larger behavioural decision, and it probably belongs with whatever login handling already exists.

A test should cache a user whose objectId is unknown to the backend, such as "gone", and build MainActivity. It should then check that startup completes and PoetryFragment is shown rather than crashing. Related startup hangs in the splash flow are being handled alongside this.